Robolectric keeps the app's static state from one test to the next. FileProvider caches its path roots once per process, and those roots point into the first test's temporary folders. A later test that shares or exports a file through FileProvider gets a URI resolved against a folder that no longer belongs to it, so it fails or passes depending on test order. The test helpers should start every test as if in a fresh process, including for tests that never register a tester through the launcher screen, so that file-sharing tests are reliable on their own and in any order.

Today the test helper's register method does two things. First it uses reflection to reset DataViewActivity's static resultView and orderView fields to ALL_RESULTS and ORDER_STRINGID, as a new process would have them. Then it fills in "Ann Tester" on GeneralSettings, clicks the register button and builds the DataViewActivity that gets started. The reset is only reachable through register, though, and it ignores FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The roots in it are read from each test's own files and cache folders, which Robolectric sets up fresh for every test. So after the first test, every later one resolves shares against stale folders.

I plan to move the static reset into its own package-private helper, newProcess, and have register call it first. Tests that launch other activities directly, without the registration flow, can then call it too. Inside it I also fetch sCache by reflection, make it accessible and clear it as a Map, so the next FileProvider lookup reads the roots again for the current test. Clearing the map is better than replacing the field, because the field may be final and FileProvider probably synchronizes on that same object. The field name is internal to androidx, so a library update could rename it. In that case the ReflectiveOperationException turns into an AssertionError, which fails loudly rather than silently leaving stale roots.

No production code changes. I need the FileProvider and Map imports. It would be worth checking whether any existing tests start activities without calling register and should now call newProcess. A test should run two file-sharing tests back to back and check that each resolves a URI for a file under its own folders.